The product list adapter takes its context as a type called `I_2`, imported from `androidx.fragment.app`. That import does not name a real AndroidX type, so the adapter will not compile or cannot be used from an activity. It should take the normal `FragmentActivity` that callers already hold.

Today `ProductListItemAdapter` imports `androidx.fragment.app.I_2`. It stores the context in a final field of that type, and its constructor takes it as the first parameter along with the product items, the `OnSelectedProduct` listener and the selected position. The name is unclear and does not match any public AndroidX class. The fix is to type the field and the constructor parameter as `FragmentActivity` and import it from the same package. I am keeping the rest of the signature as it is so that callers only need to pass their activity.

`StatusListAdapter` has the same pattern and gets the same fix. I also need to check every place that builds these adapters. They probably already pass an activity, since whatever they pass must still be accepted as a `FragmentActivity`. I should also look at how the adapter uses `context`, for example with `LayoutInflater`, to confirm those calls work with `FragmentActivity`. A simple test is to build the adapter with an activity and inflate a view holder.